The launch smoke test (the `start` test) prints too much. Alongside the screen's text it prints the application class, the launcher activity name, and the class and size of every non-text leaf view, and it ends with a "saved" message. That output is hard to read. Detailed per-screen behaviour is now covered by dedicated screen tests, so this test only needs to open the launcher, list the text it shows, and save a screenshot to target/start.png.

Today `start` keeps the Application in a local so it can resolve the launch intent from `app.getPackageName()` and print the application's simple class name and the launcher's. It pulls the Activity out separately before taking its decor view. `print` skips views that are not VISIBLE. For a TextView it prints the text in brackets; for any other non-ViewGroup leaf it prints the class name with width and height. The screenshot step ends with a "saved target/start.png" line. Since the per-screen tests now assert real behaviour, this test is only a quick look at the first screen, and the extra lines are noise.

I will resolve the launch intent from `R.class.getPackageName()` instead. That is the Java package of the generated R class, which probably matches the application id here, so the launcher lookup should still work. I need to confirm this, because a null intent would fail right away at `launch.getComponent()`. With the app local gone, I can chain the build straight through to the decor view. In `print` I will keep only the TextView branch, without the indent. I will also drop the visibility check, so text inside hidden views gets printed too, and the recursion into children stays the same. The bitmap is still sized from the decor view and drawn and compressed to target/start.png. The test should pin down that launching, laying out, drawing and writing the PNG all finish without throwing.